After seekToEnd, the consumer's position is one too high. A partition holding 1000 messages reports 1001, and an empty topic reports 1 instead of 0. Kafka clients expect offsets to start at 0, so the end position should equal the number of messages in the partition. Code that computes lag, resumes from a stored offset, or compares positions with the Kafka API is off by one today. The end position should be the message count, including for empty topics and for topics that receive more writes under the same assignment.

The offset tests currently encode a 1-based scheme. After seekToEnd they assert that position equals nMsgs[i] + 1, and for the empty topic the expected value is 0 + 1. The comments spell this out: 1000 messages give 1001, and empty topics report 1. That is the behaviour I want to get rid of. In Kafka, the end position is the offset of the next record to be written, and with offsets starting at 0 that is the message count. The consumer logic in MarlinListener is where positions and seekToEnd are worked out against the stream server, so the offset base has to be settled there and not in the tests.

I'd rather make offsets 0-based throughout than subtract one only in seekToEnd. A local correction would leave fetched record offsets, committed offsets and seek targets disagreeing with the end position, and the off-by-one would just show up somewhere else. The other offset paths, such as position after poll, committed, seek and offsetsForTimes, probably depend on the same base and still need a look so they stay consistent. The special EOF marker offset stays negative, so it can't be mistaken for a real offset.

For the tests, I'll change the expectations to nMsgs[i] and rewrite the comments to match. They should pin down four cases. The first is a single populated topic next to an empty one, giving 1000 and 0. The second is several topics where t1 and t3 hold 100 messages and t0, t2 and t4 are empty, giving 100 and 0. The third is that the end position keeps up with later writes under the same assignment, so adding 100000 messages gives 100100. The fourth is that a topic that was empty moves from 0 to 1 after one message.